The pause-ad class is called AdCache2. The name says nothing about what it does, and it is easy to confuse with AdCache. It should be renamed to describe its role: holding the attached lifecycle listener and showing the preloaded pause ad. Callers and test support should stay working.

AdManager uses AdCache2 in two places. The bootstrap runnable attaches SdkBootstrap.getAdListener() to it when the listener is non-null, and clearCache(context) calls AdCache2.showPauseAd(context). The class's own doc comment describes it as the pause ad that ExitAdPreloader keeps ready. The name AdCache2 hides that and sits right next to the unrelated AdCache. The fix is a plain rename to PauseAdManager with the same static attach and showPauseAd methods. I am not changing any behaviour. clearCache keeps its slightly misleading name because it is public API, and renaming it could break callers.

Other code has to move along with it. SdkTestSupport imports the class and reflectively resets its private static "listener" field. The field name stays the same, so only the class reference changes. I should also search the project for any other imports of AdCache2, and for string references such as reflection or proguard rules, which probably need updating too. Tests should still confirm that attach stores the listener and that showPauseAd notifies it.